The GAM REST interface classes, starting with the WeChat authentication one, cannot reliably be bound for XML. Their declared XML property order uses short lowercase names that probably do not match the bean properties that JAXB sees. XML binding should work, and XML output should follow the intended order: client id, client secret, site URL, additional scope, version path. JSON output should stay the same.

Today the `XmlType` on `SdtGAMAuthenticationWeChat_RESTInterface` gives `propOrder` as "clientid", "clientsecret", "siteurl", "additionalscope", "versionpath". JAXB resolves `propOrder` entries against Java property names, not against the XML element names set through `XmlElement`. The accessors are probably named in the `gxTv_SdtGAMAuthenticationWeChat_Clientid` style, which I still need to confirm. If so, none of the entries matches a property, and building the JAXB context fails for the type. Renaming the accessors would avoid this but would break callers. Changing `XmlElement` names would not help, because those control element names, not property identity. So I'll list the real property names in `propOrder` and keep the same sequence. The element names and the Jackson settings, which are alphabetic ordering with auto-detection off, stay as they are.

Each entry has to match its property exactly, including case, and every mapped property must be listed. The same mismatch appears in the other GAM REST interfaces (GAMError, GAMDescription, GAMProperty, GAMSessionRole, GAMUserAttribute and others), so they get the same treatment. A test should create a JAXBContext for each class, marshal an instance and check the element order. It should also check that the JSON output is unchanged.